View lookups across the app still wrap findViewById results in explicit casts such as (TextView) and (ProgressBar). These casts are redundant, clutter the code and trigger lint or IDE warnings. The lookups should read cleanly, and view types and behaviour must stay unchanged.

In TermsOfUseActivity, setupButtons casts the accept button lookup to TextView. After setContentView, onCreate casts the text view lookup to TextView and the progress bar lookup to ProgressBar. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They now only cause redundant-cast warnings. I plan to drop each cast and let the field types drive inference. A suppression is the other option, but it hides the warning and leaves the noise in place.

The same pattern runs through many classes: view holders, custom views, fragments and panels. I'll sweep all of them together so the style stays consistent. One case needs care. Where the result is used as an argument or an expression rather than assigned to a typed variable, inference can't pick the type, and a cast may still be needed. I'll leave those alone. An example is the LockableLinearLayout cast on ViewStub.inflate(), which isn't a findViewById call anyway. Runtime behaviour doesn't change, so the real check is that the project compiles. A smoke test that the screen inflates and binds its views would also be enough.